In the city picker's scroll handling, the local variable that holds the letter of the first visible city is named as if it held a position. A comment has to explain the mismatch. The name should say what the value is, so readers don't misread it and the comment isn't needed.

When the list scrolls, the listener takes the first visible item position from linearLayoutManager into mPosition. It then asks citySelectAdapter.getAlphabetPosition for the letter of that item. If the letter differs from sidebarAlphabet.getSelectAlphabet(), it calls updateSelectAlphabet with it. The local that holds the result is called alphabetPosition, which echoes the adapter method's name. Right next to mPosition, which really is a position, that invites confusion, and a comment is there to warn about it. Renaming just the local to alphabet fixes the readability at the point of use. Renaming getAlphabetPosition itself would be more thorough, but it belongs to the adapter and probably has other callers, so I'm keeping this change local and behaviour-neutral.

The comparison, the update call, and the equals check on the returned string stay exactly as they are. So the sidebar's behaviour doesn't change and no new test is needed. Existing scrolling behaviour should still highlight the same letter.